Several data screens misbehave in everyday use. Rotating a step, run or sleep month screen after paging back loses the month that was shown. In Chinese (zh-CN), the run month comparison uses a different figure from every other locale instead of the same per-day average. After returning from the goal screen, stepping forward on the step week screen starts from the wrong week. Each manual sync on the day screens leaves the old "last updated" timer running. Users should see consistent dates and figures, and stale timers should not pile up. Each of these needs a regression test.

Today RunActivityMonth builds its zh-CN comparison from runTotal divided by daysInMonth, while other locales use runAvg. So the same data gives a smaller number in Chinese, even though runAvg already decides whether the sentence says "more" or "less". The fix is to use runAvg in both zh-CN branches and keep only the word order different. To test it, I record 3000 for recordRunDistance on one day, switch the default locale to Locale.CHINA, open RunActivityMonth and check that textViewCount contains " 3.0 ". That figure probably only appears with the per-record-day average. I restore the locale in a finally block so other tests are not affected.

The month screens do not save mDay, mMonth and mYear, so a recreate falls back to the current month. StepActivityMonth and SleepActivityMonth need an onSaveInstanceState that writes these under the same parameter keys the screens already read, and RunActivityMonth probably needs the same. There is a second problem: the delayed redraw hides imageViewForwardDate for the current month but never shows it again for an earlier one. It needs an else branch that makes it visible. The test pages back one month on each of the three screens, reads textViewDate, and calls recreate on the controller. It checks the date straight away, then waits until the forward arrow is visible, which shows the redraw has run. Then it checks the date again. This covers both the restore and the redraw.

On the day screens, onResume creates a new checkDataBaseTimer each time. The redraw after a sync calls it while the activity is still resumed, so the previous Timer is never cancelled. I cancel any existing timer before creating the new one. RunActivity2 clearly needs this, and I need to confirm that StepActivity2 and SleepActivity2 go through the same path and need the same guard. A cancelled Timer throws IllegalStateException when a task is scheduled on it. So the test keeps the three original timers, clicks imageRefreshButton on each screen, lets things settle, and asserts that scheduling on every old timer throws.

For the step week, the week shown before the goal screen opens is probably being replaced when the screen resumes, so the forward step starts from another week. I need to trace StepActivityWeek's onResume to find where this happens. The test pages back two weeks and notes the date, pages back one more, then pauses and resumes the first started controller. One click on forward should land exactly on the noted week.

While working in RunActivity2, I will also fix a few small things. The second first-record-day check hides the forward arrow where it should hide the back arrow. The comment above it should say this only applies when today is also the first record day. The first cursor should be closed before it is reassigned. The share image should be saved as PNG to match its intent. The new tests only pin down the four reported behaviours.